Call sites reach the shared call and room cores in several different ways. KRoomCore is read through `get()`, `Singleton.INSTANCE` and `Singleton.instance`. TalkCore is read through `get()`. Readers cannot tell whether these are the same object, and the mix makes the cores harder to change.

I want one accessor style for each core, used the same way from Java and Kotlin. The video call screen should be brought in line with the rest of the code. Call handling must behave exactly as it does now, including:
- deferred answer and dial,
- the early exit when another screen is listening,
- the in-room guard.

In the video call activity, every use of the talk core goes through `TalkCore.get()`. That covers these places:
- the connection check in `answerCall()` and `dialCall()`, which compares `connectState` against 2, sets `pendingCall` and calls `connectTalk()`;
- reading `currentCall` for the provider and in `onCreate`;
- the `hasListeners()` early finish;
- `addListener` during setup, and `removeListener` in both `finish()` and `onDestroy()`;
- `startCurrentCall()` from the foreground and permission paths.

The room core is used twice, both times through `KRoomCore.get().isInRoom()`. One is the guard in `onCreate`, which finishes when the user is in a room and the call is not incoming. The other is the early return in the companion `start()` when `fromIn != 1`.

The problem is not in this activity's logic. It is that the same singleton is spelled differently across the project. Most Java fragments and game cores write `KRoomCore.Singleton.INSTANCE`. Some Kotlin dialogs write `KRoomCore.Singleton.instance`, and others write `KRoomCore.get()`. Every reader has to confirm these are one object, and any change to how the core is created has to chase three spellings.

I am standardising on `KRoomCore.getInstance()`. It reads the same from Java and Kotlin, and it matches the `EventBus.getInstance()` and `VideoImpl.getInstance()` calls already in this activity. For the talk core, this file is Kotlin, so `TalkCore.instance` is the natural property form. It replaces `get()` here. I'd rather do this than add yet another alias beside the existing forms, because an alias would leave the confusion in place.

The replacements must be pure renames. Each new accessor has to return the very object the old one did. If `getInstance()` or `instance` initialised lazily in a different way, the `hasListeners()` check in `onCreate` could see a different listener set. Then the screen would stop finishing when another screen already listens, so I'll confirm both accessors resolve to the single existing instance.

The register/unregister pairing must hit the same object. That means `addListener(this)` in setup and `removeListener(this@VideoActivity)` in `finish()` and `onDestroy()`. Otherwise the activity would leak as a listener. The deferred-call flow also depends on reading `connectState` from the same core that `onConnected()` reports from. The check against 2, `pendingCall`, and the call to `connectTalk()` all stay as they are.

Beyond this file, every other caller of the old forms has to move too. That includes:
- the apply-to-mic and users fragments;
- the draw, defence, KTV and poker cores;
- the little-game delegate;
- the match-tips, Xiaoyin, game-tools and accost dialogs.

There are probably more callers. A project-wide search for `KRoomCore.get(`, `KRoomCore.Singleton.` and `TalkCore.get(` still needs to be done. Deleting the old accessors afterwards would turn any straggler into a compile error rather than a silent second path, which I'd want. In the users fragment I'm also correcting the visibility callback to `onVisibilityChanged`, so that its `@Override` lines up with the interface it implements.

Compilation is the main check, since these are renames. Beyond that, a test should pin down this activity's observable behaviour:
- it finishes immediately when the talk core already has listeners;
- it finishes when the room core reports the user in a room and the call is outgoing;
- `start()` returns without launching when `fromIn != 1` and the user is in a room, but launches for incoming calls;
- with `connectState` not equal to 2, answering or dialling sets the pending flag and triggers a connect instead of proceeding;
- the activity is no longer registered with the talk core after `finish()`.